The live room summary screen shows the start time and the sign-in and viewer counts in a way that does not follow the user's locale. Dates and numbers should be formatted for the device's locale, so that users in different regions read the summary in their familiar conventions.

Right now the summary fragment formats the start timestamp with TimeFormatUtil2.formatDate using the "MM/dd HH:mm" pattern. It formats the clamped sign-in and viewer counts with TimeFormatUtil2.formatCount. I will point these calls at locale-aware helpers in TimeFormatUtil2: formatLocalDate for the start time, keeping the same pattern string, and formatNumber for the two counts. Those helpers live in the utility class, which changes alongside this file, so other screens can reuse them. That seems better than building a Locale-specific formatter inline in the fragment. The negative-to-zero clamping stays as it is, and so do the duration and keep-days logic.

Edge cases: zero counts after clamping, large counts where grouping separators appear, and locales with non-Latin digits. I still need to check whether any other callers of formatDate or formatCount should move too. A test should pin down that formatNumber and formatLocalDate give locale-correct output for a couple of locales. It should also confirm that a negative server count still displays as a formatted zero.